Binding classes in app.binding2 (color picker, gradient picker, seek bar, skew, spacing and others) have no simple way to be inflated from a layout. Callers can only get one through the constructor. Each binding should offer a standard inflate entry point tied to its layout. The color picker's field should also be given a clearer name.

Right now ColorPickerBaseBinding only has its constructor. It takes a binding component, the root View, a CompatColorPicker and a PickerRecyclerView, passes the first two on to the superclass, and stores the last two in public final fields. Nothing on the class maps it to a layout resource, so a fragment that wants it has to inflate the view some other way and then get hold of the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_controls. That matches the usual generated-binding API, and the attachToParent flag passes straight through. I'm doing the same on the sibling bindings, each with its own layout.

I'm also renaming the field colorPicker to colorPickerView, so it reads as a view reference next to pickerRecyclerView. I'm leaving the constructor parameter as it is. Every place that reads .colorPicker still needs a look and an update, or the build breaks. A test should inflate fragment_controls with and without attaching. It should check that the result is a ColorPickerBaseBinding whose colorPickerView and pickerRecyclerView are not null, and that its root is added to the parent only when attachToParent is true.